When maintenance is switched on, the app should open the maintenance screen at start-up instead of offering an update or carrying on to login. This must hold however the splash gets its settings, including settings the app already holds from earlier. It matters because users must not reach the app while the backend is under maintenance. Once maintenance ends, the app should return to the splash.

Right now `SplashActivity` only checks for maintenance in the `onSuccess` callback, when it fetches settings itself. `checkVersion(settingsData)` compares the build's version code, 1130027, against `minVersion`. It shows the update dialog if the build is older, or continues on to `nextAction`, and it never looks at maintenance. My guess is that `checkVersion` is also reached with settings that `App` cached earlier. In that case a maintenance flag is skipped and the user lands on the update prompt or the login. So I am putting the maintenance check at the top of `checkVersion`, ahead of the version comparison, rather than adding another check at each caller. That way every path through the version check sees it.

I am also reading the flag as `isMaintenance_2` in both places, so the fetch path and the cached path agree. The property name is unclear, and `SettingsData` still needs a look to confirm that this is the field the backend's maintenance setting fills. When maintenance is on, no update dialog should appear, even if `minVersion` is higher. Both `showMaintenance()` and the dialog should never run together. A test should set the maintenance setting to true and expect `MaintenanceActivity` showing `maintenance_text`. It should then turn maintenance off and expect the started sequence to be exactly SplashActivity, MaintenanceActivity, SplashActivity. It should also check that the plain start, the forced update and the token resume still behave as before.